The tools read from the items table come out as a type that the code using them does not accept. The listener, the tools editor and the tool icon loader all expect one tool type, with a title and an action. The loader should hand back tools in that type so the tools ring and its editor can show them. The loader also builds an icon cache that it has no use for.

Today the loader makes an ActionShortcutItem for each tool row in the query loop. It fills itemType, title and action from the item_type, item_title and item_action columns. The consumers have moved on to ShortcutItem2. ItemsListener documents its tools list as ShortcutItem2. SwipeToolsView.setTools takes an ArrayList<ShortcutItem2> and builds each label from title. IconLoader.loadIcon takes a ShortcutItem2 and looks its action up in ACTIONS. I could convert between the two types or teach the consumers the old one. Building ShortcutItem2 directly in the loop is simpler and leaves a single tool type, so I drop the ActionShortcutItem import. The constructor also creates an IconCache and stores it in a field. I expect nothing reads that field, but I still need to check that before I remove the field, its import and the construction.

Some edge cases carry over. An action that is not in ACTIONS leaves the placeholder icon, because loadIcon simply returns. A null item_title would probably break the editor's title.toString() call. A test should load a tools row and check the result. It should be a ShortcutItem2 whose itemType, title and action match the stored columns, and the listener should receive it in its tools list.